The icon loading in the app usage list adapter is built on the AsyncDrawableLoader API: its DrawableSource callbacks, LoadTask and the getLoadTask/getKey lookups. The rest of the code is moving to a single async image loading helper. This adapter should use that helper too, so icon loading has one shared API.

Behaviour must not change. A recycled row whose icon load is already running for the same package keeps that load. A row rebound to a different package cancels the old load and starts a new one. Each row ends up showing its own app's icon.

When a row's icon is not already available, the adapter builds an anonymous AsyncDrawableLoader.DrawableSource. Its loadDrawable treats the key as a package name string and calls AppInfo.loadIcon. Its isSameKey compares two keys as strings. The adapter then asks AsyncDrawableLoader.getLoadTask for any task already tied to the ImageView. If that task's key, read through LoadTask.getKey, matches the package being bound, nothing new starts. Otherwise the adapter cancels the task with cancel(true) and starts a fresh LoadTask. Before executing, it sets an AsyncDrawable placeholder with a null bitmap, which links the view to its task so a later bind can find it.

I want the same flow on AsyncImageLoader, without a rewrite. The callbacks become an ImageTaskCallbacks with decode and matchesData. The task becomes BitmapWorkerTask, looked up with getBitmapTask and queried with BitmapWorkerTask.getData. The placeholder becomes AsyncImageLoader.AsyncDrawable, still built with a null bitmap and the new task. The code also suggests a different route: dropping the reuse check and always cancelling and restarting. I am not taking it, because scrolling would then throw away loads that are already running for the same package. The String casts in decode and matchesData stay as they are, since the key is always the package name.

Other callers of AsyncDrawableLoader probably need the same migration, and I still need to check them. I also need to confirm that AsyncImageLoader's task really exposes the key through getData and honours cancel(true). A test should pin down two cases on a recycled view: rebinding the same package starts no second task, and rebinding a different package cancels the old task. The icon finally shown must match the last bound package.